The SQL logfile management edit screen does not handle failure well in three places. When the saved draft or the server reply cannot be parsed while the page loads, the progress indicator keeps spinning and the page is still filled from an empty model. When a save or a delete comes back with an error, nothing happens: the spinner stays and the user gets no message. Each of these failures should stop the progress indicator and leave the user with a clear outcome. A failed save or delete should show a notice saying the operation failed.

In the load runnable, a fresh `_iismgmtCofigModel` is created and then parsed from `tmpConfig` or `strMessage`. If parsing throws, the catch only logs the warning with `CommonFunction.putWarnLog`. Execution then goes on and fills the page from the model's defaults, for example `orgFileName` is derived from `model.getServerIP()`. The spinner is never dismissed on that path. I want the catch to call `hideProcess()` and return, so the page stays unfilled rather than showing default values as if they were real data. I also need to correct the comment above the block so it describes this behaviour.

The save and delete callbacks have the same gap. Each checks the server reply, and for delete that check includes the absence of an "Error" key. When the check passes, they call `finish()`, and for delete also `setResult(3)`. When it fails there is no else branch, so the user keeps waiting with no message. I plan to add an else branch to each that posts to `_mHandler`, hides the progress and calls `showNoticeDialog` with the app name and `R.string.field_setting_fail`. Posting to the handler matters because these callbacks probably run off the UI thread, and the existing finish path near the save already posts through `_mHandler` in the same way.

The Javadoc on `onDeleteEvent` also needs a fix. It claims the local draft is removed right after the dialog is shown, but the deletion happens in `showSimpleDialogResult`, after the user confirms. Tests should check three things. A malformed draft leaves the page unfilled and the spinner hidden. A save reply that fails the check shows the failure notice and does not finish the activity. A delete reply containing "Error" also shows the notice, does not finish, and does not set result 3.